CoolMusicPlayer.getInstance is supposed to hand out a shared player, but today every call creates a fresh CoolMusicPlayer. Only the bound service is shared between them. Callers should get the same instance on every call so player state is not duplicated.

Right now mCoolMusicPlayer is declared static final and set to null, so the null check in getInstance is always true. Every call returns new CoolMusicPlayer(context), and the only thing the copies share is the static bound-service field. That makes the "getInstance" name misleading, and any per-instance state, such as mContext, is split across objects. The fix is to drop final so the field can hold the first instance, and to assign it inside getInstance before returning it. I make the method synchronized so two threads racing on the first call can't each build their own copy. That is simpler than double-checked locking and is cheap enough for this call.

One edge case: the context passed on the first call is kept for the life of the process, and later callers' contexts are ignored. If that context is an Activity it will probably be held on to, so the call sites need a look to see what they pass in. A test should check that two getInstance calls return the same object.